Several paginated lists (the following list, the followers' wishlist and the user review notifications) track scroll state in a field named as if it counted items already scrolled past. It actually holds the position of the last visible row. The misleading name makes the threshold and re-arm checks hard to read and easy to get wrong in later edits. The field should be renamed in all three places so that the name says what it holds. Scrolling and paging behaviour must not change, and the comments should match.

In each of the three scroll listeners, `pastVisibleitems` is set from `findLastVisibleItemPosition()` on the `LinearLayoutManager`. That is a zero-based index of the last row on screen, not a count of rows scrolled past. The checks use it that way: `pastVisibleitems + 1 >= totalItemsCount - sThreshHold` only makes sense if the value is an index. The listener comments already say "last visible row" and "last visible index", so the name and the field comment in `FollowingFragment` are the only things that disagree. Anyone reading `FollowingFragment`'s re-arm condition, `(totalItemsCount - visibleItemCount) <= (pastVisibleitems + visibleItemCount)`, is likely to misread it as counting whole screens.

I am renaming the field to `lastVisibleItemPosition`, updating its field comment in `FollowingFragment`, and changing nothing else. It is a private field in each class, so the rename stays local. I update every read and write in `FollowingFragment`, `FollowersWishlistActivity` and `UserReviewNotificationActivity` together so the three listeners use one vocabulary. I considered folding the three listeners into a shared helper, but that is a behavioural refactor. The three re-arm conditions are not identical: one compares against `lastVisibleItemPosition + visibleItemCount`, one against the position alone, and one subtracts `visibleItemCount` from the total. Merging them would change when loading re-arms in at least two screens, so I leave them alone here. The threshold checks also repeat the same operand on both sides of `||`. That is redundant and worth a separate look, but the rename leaves it as it is.

Since the code's meaning does not change, compiling is the main check. I still need to search the project for any other `pastVisibleitems` uses with the same pattern. A test would fix the trigger point from the comment examples: 30 rows with last visible index 19 in `FollowingFragment`, 25 rows and index 14 in the wishlist, and 20 rows and index 9 in notifications should each request the next page. The current re-arm outcomes in each screen should also stay the same.